The acompanhamento DAOs rely on a constructor the compiler supplies, and nothing warns that some lookup methods take several Integer parameters in a row. A swapped chavePessoa and idDisciplina still compiles and quietly queries the wrong data. I want an explicit public no-arg constructor and a short note on each affected method.

AcompanhamentoQuestoesDAO extends DAOBase, declares no constructor and keeps a private Connection field. buscarQuestoesAvulsasVouF takes chavePessoa and idDisciplina, both Integer, followed by a boolean, and passes them straight on to executaQueryDasAvulsas. The compiler cannot tell the two Integer arguments apart, so only the caller keeps them in the right order. The sibling DAOs have the same trap, and they need the same treatment so the family reads consistently. Introducing wrapper types for the ids would catch a swap at compile time. It would also ripple through every caller and through the DAOBase helpers, so for now I only document the risk.

I add an explicit empty public constructor, which leaves construction behaviour unchanged. I also add a Javadoc note above the method. Nothing at runtime changes, so the only thing to check is that callers still compile. A test could still pin down the argument order by asserting that a swapped call returns different results.